The Robolectric tests for Screen1 are named and grouped by job numbers, J1 through J9. The class comment says so, a section header reads "J1–J9", and every test method starts with a prefix such as j1, j4 or j8. Those numbers mean nothing unless you also have whatever list defines them, so a failing test's name doesn't say which behaviour broke. I'd like the tests named and grouped by what the screen actually does. Test bodies and coverage should stay exactly as they are. Only the names and the descriptive text around them should change.

Screen1Test has two groups of tests. The first group, under a "J1–J9" header, holds at least one test per job. The second group, under "Rules the jobs rest on", tests lower-level rules such as defineReportsAFailureInRunAndStillBindsTheForm. Every test in the first group has a jN prefix before a name that already describes it: j1LaunchOnline, j2LaunchOfflineOpensNointernet, j4BackGoesBackOrAsksOrDoesNothing, j9LiveSetupTakesTheReplBranches, and so on. The class Javadoc also describes the layout as one test per job.

The problem is that the job numbers point outside the test file. Nothing in the class says what J3 or J7 means, so a reader has to either ignore the prefix or go find the numbering somewhere else. The prefix also duplicates the descriptive part of the name. There are two j1 methods, j1LaunchOnline and j1LaunchOnAndroid7WithoutTooltips, which shows the number doesn't even identify a single test. Meanwhile the descriptive part already says what a failure means, so the number only adds noise and a dependency on that outside list.

So I'll drop the jN prefix and lowercase the first letter of what's left. That gives launchOnline, launchOnAndroid7WithoutTooltips, launchOfflineOpensNointernet, progressHidesAndPageLoadedShowsTheViewer, backGoesBackOrAsksOrDoesNothing, exitDialogButtons, shareOpensTheChooser, losingTheConnectionOpensNointernet, eventRules and liveSetupTakesTheReplBranches. One option would be to write the job definitions into the file so the numbers make sense. But that keeps two names for each test and keeps a numbering that already doesn't map one-to-one onto methods. Renaming to the behaviour is simpler and matches how the second group is already named.

The surrounding text has to match. The class comment will describe the file as what the screen does, then the rules it rests on. The first section header becomes "What the screen does". The second becomes "Rules the screen rests on", since "the jobs" no longer refers to anything. Any comment inside a test body that mentions a job number would also need updating. The one I know of, in eventRules, talks about Yes_Button identity and doesn't refer to a job.

The edge cases are small. These are JUnit 4 tests with @Test annotations, so the runner doesn't depend on method names. None of the new names should collide with each other or with the existing rule tests, but I should still check that, for example, there isn't already an eventRules method further down. The @Config(sdk = 25) on the Android 7 test and the throws clauses on launchOnline and eventRules stay as they are. I'll leave the rule-group methods alone because they never had prefixes. Outside this class, it's worth checking whether a CI filter, a README or a test-selection script refers to any jN method name. If one does, it needs the same rename. I'm not assuming one exists.

No new test is needed, because behaviour doesn't change. The check is that the same number of tests runs and passes under the new names, with no method lost or duplicated. The suite itself already pins down the behaviour: launching online and offline, progress and page-loaded visibility, back navigation, the exit dialog buttons, sharing, losing the connection, event dispatch rules, and live setup through the REPL branches.